The house-password test builds HousePasswordActivity directly with an Intent carrying merchant_room_id, so it never checks that the screen is reachable through its route name, "merchant_house_password". A broken route registration or an extra that is lost on the way would go unnoticed. The test should open the screen through the router, the way the app does, with the room id in a Bundle.

Today addsATenantMemberWhenTheSettingAllowsTenants creates the activity with Robolectric.buildActivity and an Intent carrying "merchant_room_id" = "r1", calls setup(), then idle(). That bypasses routing entirely. The rest of the test checks the address text "Park RoadBlock A-101" and the "Select the identity" toast after tapping tv_confirm, and those checks stay as they are. The sibling tests for room detail and add room are moving to RoomTestSupport.openRoute with a route name and a Bundle, and the new add tenant test uses it too, so this test should do the same. That way the route table and the Bundle-to-extras handling are exercised too.

I build a Bundle with putString("merchant_room_id", "r1") and call RoomTestSupport.openRoute("merchant_house_password", room). I expect it to return the started activity, already set up and idled, so I drop the explicit idle() call. I'll confirm that openRoute really idles and that its generic return type gives back HousePasswordActivity without a cast. The imports change to match: Intent and Robolectric go, and Bundle comes in. If the route name is wrong, the test should now fail, which is the point of the change.